Error and status toasts go through two differently named helpers on the toast utility, showToast and showShort, across Kotlin and Java callers. Callers should use a single toast entry point consistently, so the API stays small and future behaviour changes to toasts need to happen in only one place.

In PresetNameObserver, the shouldShowErrorToast override and the -429 and else branches of the result handling each call UtilToast.showToast with a string resource and then act.resetDisplay(). Elsewhere, DeviceRoleFragment uses UtilToast.showShort for the same kind of message. Two names for one job means callers pick arbitrarily. I am moving every caller to one method, UtilToast.show, and keeping the messages, the resetDisplay calls, the -401 no-op and the false return unchanged.

Replacing the calls one by one, instead of adding a third name, lets the old helpers be retired. I still need to check whether showToast and showShort differ in duration or threading. If show does not keep that behaviour, the visible toasts change. UtilToast itself and every remaining caller have to change at the same time so that the build compiles. A test should check that each error code still produces the same string and that resetDisplay still runs.